The BLE activity test only covers the first scan. It never checks that pressing the scan button again stops the scan, or that pressing it a third time starts a fresh scan with a clean list rather than a duplicated one.

The test also opens the main screen and leaves it running. That screen registers for piano-connect broadcasts and bus events, so a leftover instance can react in later tests and skew their dialog or event assertions. The test should cover the full scan toggle and close the main screen when it finishes.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it has no way to destroy the activity. In `onCreate`, `MainActivity` registers `connectReceiver` for `ACTION_PIANO_CONNECTED` and subscribes to `EventBus`. A never-destroyed instance probably stays registered for the rest of the run. It could then react to a later connect broadcast and show a dialog that a different test reads through `ShadowDialog.getLatestDialog()`. The MIDI manager tests rely on exactly that dialog.

I'll keep the `ActivityController<MainActivity>` in a local variable and call `destroy()` at the end of the test, which probably unregisters the receiver and the bus subscriber. An `@After` hook would also work. But the controller lives only inside this test method, and the sibling tests adopt the same local-destroy pattern, so I'll follow it.

For the scan behaviour, the test already asserts one list row after the first scan. It should then click `btn_scan` again and expect the label to go back to `R.string.ble_scan`, which shows the scan has stopped. A third click should rescan and leave the adapter count at exactly 1. If the list weren't cleared first, the still-advertising piano would show up twice. Whether `BleActivity` already clears its list on a new scan needs a look. After that, the existing item-click and connect flow continues unchanged.